The app converts dp to pixels through several separate helpers: a DensityUtil in the template module and a DisplayUtils under the display metrics package. Callers such as TemplateBarView should all go through one shared dp-to-px utility. That keeps sizing consistent, and the duplicate helpers can eventually be retired.

TemplateBarView.calculateScrollOffset turns 72dp into the width of one item through DensityUtil.dp2px(getContext(), 72.0F), casts it to float, then multiplies by targetIndex to get the scroll position. ScreenUtils in app.ads.image.common.util already offers dp2px with the same (Context, float) arguments. Other classes, such as WatermarkLayer, already use it for getScreenWidth. So the simplest step is to swap the import and the call here. I won't add a new wrapper or keep DensityUtil as a delegate, because that would only add a fourth helper.

The risk is rounding. If DensityUtil and ScreenUtils round dp differently, for example truncating versus adding 0.5, the item width could shift by a pixel. That error grows with targetIndex. I still need to check that the two implementations match. The same swap goes to StickerView, BaseDialog, SubjectTabFragment and the other callers. A test should pin calculateScrollOffset for a few indices at a fixed density and check the values don't change.